Several classes still call set and collection helpers through the project's own `collections.CollectionUtils`, including `ActionLambda` and `FeedbackBuilder`. These calls should go to the standard Kotlin collections helpers instead, so the code relies on one shared, well-known set of utilities and the duplicate project helper can eventually go away.

In `ActionLambda`, when the threshold is raised, the new passed set comes from `CollectionUtils.intersect(set, linkedHashMap.keySet())`. The comment above that call requires the result to keep only words that were passed before and still beat the threshold. `FeedbackBuilder` uses `CollectionUtils.addAll` to append the Japanese and Chinese example lines to `arrayList3`. I am switching both call sites, and their imports, to `kotlin.collections.CollectionsKt`, which offers `intersect` and `addAll` under the same names. The argument lists stay exactly as they are, and `ListUtils` keeps its `collections` import because it is not part of this move.

The semantics have to line up. I still need to confirm that `CollectionsKt.intersect` returns a `Set` typed so it can be assigned to `set2`, and that it keeps the first set's elements. Other files probably import `CollectionUtils` too, so I will search the project for them. A test should check that raising the threshold with passed words {a, b} leaves {a}, and that each example adds both lines to the feedback.